The progress preference keys each go by several alias names across screens (garageKeys, learnedKeys, extraKeys, lessonKeys, timeKeys and more), so it's hard to see which screen reads what another writes. Each stored value should have exactly one name everywhere, and the unused arrays should go.

In DashboardFragment's per-region loop, the garage, learned and extra counts are read through ProgressKeys.garageKeys, learnedKeys and extraKeys. Those are only aliases of garageCountKeys, learnAllKeys and savedCountKeys, so switching to the real names changes no stored key string and no behaviour. The class comment admits that screens name the same value several ways. That is the problem: a reader can't tell that timeKeys and PROGRESS_KEYS_WITH_DEFAULT_VALUE are the same learnAllKeys slot the dashboard shows as "learned". I am keeping the descriptive originals and deleting the aliases, rather than keeping the aliases as deprecated names, because otherwise the confusion stays.

Removing the aliases breaks every use of them, so other code has to change too. ResetProgressListener, TestEngineActivity's progress read and write, saveBestScore and DashboardFragmentTest all need the canonical arrays. REGION_KEYS_BALANCE and REGION_KEYS_BEST_SCORES_DEFAULT_VALUES are only assigned to unused locals, so they go as well. The dashboard test should still show the values it seeds under learnAllKeys.